Every analytics call in the app goes through a facade class named throw__2 whose methods have single-letter names like o, q, d and C. Nobody can tell from a call site which event it sends. The facade and its methods should have descriptive names, and the events reported must stay exactly the same.

In this activity there are two analytics calls. When the permissions turn out to be granted and alreadyJumped is false, it calls throw__2.q("allow") before it starts SelectPictureActivity and finishes. During setup it calls throw__2.o(new Bundle(), "permissions_apply_for_show"). The facade writes each event to android.util.Log and sends it to Adjust, with the bundle entries as callback parameters. The click helpers wrap the control's name under the key "name". The logic is fine, but the names hide what each call does. I have to check which event q builds, and it is probably a permissions_apply_for_click event.

I'll rename the class itself and each method after its event, for example logEvent for o and permissionsApplyForClick for q. I won't keep the old names as aliases, because that leaves two APIs for the same thing. The event strings and the bundle contents stay exactly as they are. Every caller has to move with the rename, in both Java and Kotlin, including the fully qualified analytics.throw__2 reference in SubscriptionChecker. A test should pin down that granting permission still sends the same click event with name "allow", and that the show event goes out with an empty bundle.